The PixelPlus rules object has a boolean check with a generic name, `isEnabled()`. At call sites such as the casino provider screen it reads vaguely: it does not say what is enabled, and it is easy to confuse with other feature toggles. We want the check to carry a name that says it is about PixelPlus, and every caller to use that name. The lobby must behave exactly as it does today: the same branches for Compose versus RecyclerView shortcuts, the same skeleton visibility handling, and the same initial filters state.

In this fragment, `pixelPlusRules.isEnabled()` decides four things. First, whether the navigation shortcuts RecyclerView is set up at all; when PixelPlus is on it is skipped, so `shortcutsAdapter` stays null. Second and third, which shortcuts view is hidden while the skeleton shows and shown again when it goes away: `getLobbyShortcutsView()` or `getNavigationShortcutsRecyclerView()`. Fourth, whether the Compose branch runs, which turns off clip-to-padding on the provider list and attaches `CasinoProviderLayoutChangeListener`. The view model also reads the same check to choose `FiltersState.Disabled` or `FiltersState.FiltersLoading` as its first filters state. The problem is only the name. `isEnabled` on a rules object says nothing about which rule it checks.

I plan a plain rename to `isPixelPlusEnabled()` on the rules type, updating every caller at the same time. I could keep `isEnabled()` as a deprecated alias, but that leaves two names for one check, and new code would probably keep picking the old one. A hard rename lets the compiler point to each call site I have missed. Nothing in the logic changes, and every condition keeps its current polarity. The skeleton show and hide paths must both switch on the same check; if one were flipped, the wrong shortcuts view would be toggled and the other would be left visible or hidden.

Other code has to change too. The rules interface and its implementation need the rename, and any fakes or mocks in tests that stub `isEnabled()` probably need updating as well. Tests should pin down three things. With PixelPlus on, the Compose shortcuts view is the one toggled and the RecyclerView adapter stays null. With it off, the RecyclerView path is used. The view model's initial filters state still follows the flag.